When a chart has a series with a blank legend name, the legend dots after it can show the wrong colours. The legend should skip blank names and keep each dot matched to its series. When a chart has only one data point, its axis label should sit centred under the plot, not pushed to one edge.

The legend loop walks `names` and uses the position `i` from `withIndex()`. `names` is probably a list of `chart.legend` with the empty entries filtered out, so `i` no longer lines up with the series index once a blank entry has been dropped. Anything keyed on `i`, such as the dot colour, would then belong to the wrong series. Rather than carrying an index map alongside the filtered list, I iterate over `chart.legend` directly and `continue` past empty names, so `i` stays the real series index. The row-wrapping logic is untouched, but I need to check that nothing else still depends on `names` or on a compacted index.

For axis labels, the x position is `plotLeft + idx * step`. With one point, `step` is probably derived from `points - 1`, so it is either degenerate or not meaningful. I centre the label at the midpoint of `plotLeft` and `plotRight` when `points <= 1`, and keep the existing `coerceIn` clamp. Tests should check that colours stay correct when a middle legend entry is blank, and that a lone axis label is centred.